The chat test has two private helpers for finding a voice message row in the chat list: one for the visitor's voice message that the server accepted, one for the agent's voice message. They are copies of the same loop and differ only in the last condition, so a fix to one is easily missed in the other. The test should use a single lookup for "the first voice message row that meets some condition", and each call site should state its own condition. The test must still cover playing both the visitor's and the agent's voice messages.

Right now voiceRow and agentVoiceRow each walk the adapter of the chat ListView from position 0 to getCount(). For each item they check that it is a ChatMessage whose thumbnail is "6", which the test treats as a voice message. Then voiceRow also requires getFlag() to equal "1", the visitor message the server took, and agentVoiceRow requires getStatus() to start with "agent". Both return the position or -1. The two loops are identical apart from that final clause. Any change to how a voice row is recognised, such as another thumbnail value or a wrapped item type, would have to be made twice.

I plan to keep one helper, voiceRow(ListView, Predicate<ChatMessage>), that still applies the instanceof and thumbnail "6" test itself and hands the extra condition to the caller's predicate. I also considered folding the thumbnail check into the predicate so the helper only finds messages. But every caller wants voice rows, so "is a voice message" belongs in the helper and only the part that differs moves out. An enum or boolean switch would also work, but it puts the two cases back inside the helper and does not scale to a third. java.util.function.Predicate is enough here and needs no new type. That assumes the test source level allows it, which I should confirm in the build config.

At the call sites I bind each predicate to a local variable, sentVoice and agent, and pass the same one to both the Requests.until wait and the following TestState.shown/tap lookup. That way the polling and the tap use the same condition. The comment above the visitor case becomes the place that explains what flag "1" means. The predicate is only applied after the instanceof check, so the cast inside the helper stays safe. The agent predicate calls getStatus().startsWith just as the old helper did, so a message with a null status would throw in the same way as before. It is only reached for voice rows, as before.

Behaviour should stay exactly the same. The visitor voice tap still waits for the static isPlaying flag on ChatMessageAdapter. The agent tap still waits for the adapter's playingUrl to end with the clip the server returned. No production code is involved. The check is that this test still passes and still fails if either voice row never appears.